The My Account screen is out of step with the rest of the app. It still reaches into the main activity's shared toolbar through an older set of view references and an older helper for opening the login flow, both of which have since moved, and its list adapter is wired for clicks in a way the adapter no longer expects. The screen should build against the current main activity and adapter, show the same title, back and end buttons as before, route menu taps to the same actions, and still open authentication with the "myAccount" marker set.

Today `onCreateView` in `MyAccountFragment` takes `MainActivity.mainViews` and works with its suffixed fields: `toolbarTitle2`, `toolbar2`, `extraMenuStartPopBack2` and `extraMenuEnd2`. It also shows a `headerTextView` from the same object. It makes the toolbar and title visible, sets the title from string 2132018271, shows both side buttons, gives the end button the 2131231303 drawable, and makes both buttons navigate with `action_myAccountFragment_to_homeFragment`. None of that behaviour needs to change. What is wrong is where it looks. The main activity now exposes its toolbar views through `delegatesHolder`, whose fields carry the plain names, and the "your account" header is a separate `MainActivity.yourAccountText`.

So the fix here is mostly re-pointing. I take `MainActivity.delegatesHolder` and use `toolbar`, `toolbarTitle`, `extraMenuStartPopBack` and `extraMenuEnd` in place of the suffixed fields. I set visibility on `MainActivity.yourAccountText` directly rather than through the delegates object. The drawable, the title text and the two click listeners stay as they are. I considered keeping an alias in the main activity so this file would not have to move. But the other screens that share these views are moving to the new names as well, and keeping two names for one view invites the kind of drift that caused this problem.

The adapter is the less mechanical part. `myAccountListAdapter.onItemClick` was assigned a lambda that casts the item to `MyAccountListItem` and switches on `accountListName` against the same string resources used to build the menu. The adapter now takes a `context` holder instead, so I give it `TypedHolder(this, 0)` so it can reach the fragment. The matching logic stays in a local `onItemClick` lambda. I still need to read how the adapter dispatches through that holder, to be sure a tap really reaches this matching code. If it does not, the menu would render but do nothing. The cast and the string comparison are unchanged, so the text-matching assumption still holds.

For `openAuthentication`, the old `ValidationUtils.openActivity(requireActivity(), AuthenticationActivity::class.java)` call gives way to the extension `startActivityClearTask` on `ValidationUtils`, called on the activity inside `with(ValidationUtils)`. The name suggests it clears the task when it launches. That is probably what the old helper did, but I should confirm it, since it changes what back does from the login screen. `MainApplication.cachedString = "myAccount"` must still be assigned before the launch, as the comment requires.

A test should open the screen and check that the toolbar, title text, both side buttons and the account header are visible, and that each button navigates home. It should tap each menu entry and check that the expected action runs, which is the part most at risk. It should also check that starting authentication leaves `cachedString` equal to "myAccount" and launches `AuthenticationActivity`.